In PartyBuildingTest, the helper that locates a fragment on screen only looks at the activity's top-level fragments. Fragments hosted inside another fragment, such as pages nested within a page, are never found, so the test waits and then fails. The helper should find the fragment wherever it sits in the screen's fragment tree.

Right now `fragment(activity, type)` waits until `activity.getSupportFragmentManager().getFragments()` holds an instance of the type, then casts the first match. That list holds only the activity's direct fragments. When the fragment the test wants is a child of another fragment, perhaps a page inside a pager hosted by a page fragment, it sits in that parent's child fragment manager and is never seen. I'll write a recursive search over a `FragmentManager`. It returns a fragment if it is an instance of the type. Otherwise it descends into that fragment's `getChildFragmentManager()`, but only when `isAdded()` is true, because asking a detached fragment for its child manager can throw. The search is depth-first and returns the first match or null. Both the wait condition and the return value go through it, so what was waited for is what gets returned.

A test should check that a nested page fragment is found and returned, and that a top-level fragment is still found as before.